The web screens, the main screen's note sheet and the user page's "download all" each send a note link to the note server and handle the answer by their own copied code. A user page save does not even save a note the same way as the sheet does. The web screens repeat the main screen's handling of its events: the page to open and the message shown. I want one way to request a note and one way to save a whole note, used by all these places. That keeps them from drifting apart and makes a fix land everywhere.

Today WebViewModel builds an XHSPostBody for each new link itself, with the high-quality-video setting read from CustomFileNameConfig.settingsStore, and posts it through PostRequests with ErrorLambda(29) and SwitchLambda(this, 0, 12). MainViewModel.submit and DownloadUserVideoPagerActivity build that same body the same way. WebViewModel's f then posts to the main thread itself. For a w72 it builds the page list by hand: every image index for an IMAGE note, otherwise just 0. It runs ContentLambda2 kind 29. For x72 it opens WebActivity, and otherwise it toasts a t72's message. That is a near copy of MainViewModel.f, which differs only in what it does with the parsed note. UserNoteSaver goes further off track: it gathers qualities and launches SaveCoroutine itself, so a user-page note is not saved by the sheet's path.

I pull the request into a static MainViewModel.requestNote(link, handler), since MainViewModel already owns it and every caller already implements z72. I turn MainViewModel.f into a static show(event, onNote) that keeps the main-thread post and the x72/t72 branches and hands the parsed note to a callback. The page loop and ContentLambda2 call move to NoteViewModel.saveAll(note, screen). MainScreenContent, UserNoteSaver and WebViewModel all call it. I'd rather do this than make WebViewModel extend MainViewModel, because the state each holds differs. The callback is an Action1, so the lambda returns Unit.INSTANCE and casts its argument to NoteParser.

Edge cases stay as they are: a non-image note still gets the single page 0, and links already in the list are not requested again. Behaviour does change in one place. UserNoteSaver now saves only through the sheet's path, with no folder-id handling of its own. Whether ContentLambda2 sets the preferred folder still needs a look. Tests should check that all three callers send the same body, and that each event type from the web screen saves, opens or toasts as before.